The paid-benefits report overstates interest. For each debtor, some interest periods appear twice in the period list, so their interest is counted twice. The report also keeps using the interest-days setting it read the first time it ran. A user who changes that setting, or another user with a different setting, still gets the old value until the application restarts. I want each interest period listed exactly once. I want every report to use the current user's interest-days setting. The interest totals in this report feed settlement figures, so they must be correct.

In both report-building loops, when a debtor has a next realization date, the code checks that dataOdOkresu is not after nastepnaDataRealizacji. If so, it adds an OkresLiczeniaOdsetek for that range using ops.getOdsetkiDni(). Right after that it calls dodajPozycjeLiczeniaOdsetekDoListy for the same dataOdOkresu and nastepnaDataRealizacji. That helper runs the same not-after check and adds the same period again, using its own interest-days value. So each intermediate period ends up in the list twice. When the debtor's group closes, because the id changes or the last row is reached, the code also calls dodajPozycjeLiczeniaOdsetekDoListy for dataOdOkresu to dataDo. The else branch of the same row has already added that closing range, so the final period is probably duplicated as well. I need to confirm that the else branch covers exactly the rows that close a group.

The second issue is the odsetkiDni field. The comments call this bean application-scoped. getOdsetkiDni fills the field from daneUzytkownikaMapper on first use and never reads it again. The helper's own comment admits it uses this cached value rather than the value read at the start of each report. Every report after the first, for any user, gets the first reader's setting. Within a single report, the explicit add and the helper could even use two different day counts for the same range.

For the duplicates, I could keep the helper call and drop the explicit add, or the other way round. I prefer to keep the explicit add in the branch that has a next realization date. It already uses ops.getOdsetkiDni(), the value taken for this report, and it sits next to the comparison that guards it. So I drop the helper call after it. I also drop the extra helper call at group close. The else branch stays as it is, so the tail period is still added exactly once through the helper. I will not try to remove duplicates after the fact, because that would hide a future double-add rather than prevent it.

For the cache, I could scope the bean differently or clear the field at the start of each report. A request-time read is simpler and needs no other file to change. I remove the field and make getOdsetkiDni return daneUzytkownikaMapper.pobierzDaneUzytkownika().getOdsetkiDni() directly. The getter's comment and the helper's comment both describe the cache, so they need to be reworded. This adds one mapper call each time the helper runs. Since the helper is now called only from the else branch, I expect that cost to be small, but it is worth checking.

Edge cases: when dataOdOkresu equals the next date, the single-day period must still appear once. When it is after the next date, no period appears from either path. A debtor with one row should get exactly one period, ending at dataDo. The last row of the whole result closes through the index check, and it must not gain an extra period there.

Tests should take one debtor with two or three payments and check the exact number of periods, their start and end dates, and their amounts. They should cover two debtors next to each other, so that group closing by id change is exercised, and also the final row. A further test should change what the mapper returns between two report runs on the same bean instance and check that the second run uses the new interest-days value.